In FileSendAction, the lazily built lookup table in getTypeMap, which maps each UserMessageType to the small integer that later switches branch on, uses a local variable with an unclear, meaningless name. Anyone reading or changing this method has to work out what that variable holds before they can follow the logic. Rename it to something that says plainly it is the type map under construction, so the method reads clearly at a glance. Behaviour must stay exactly the same: same values, same caching and same tolerance of enum constants missing at run time.

The method getTypeMap in FileSendAction reads the static field typeMap into a local called nArray2. If the field is non-null it returns that local. If not, it allocates a new int array sized to UserMessage.UserMessageType.values().length. It then fills one slot per enum constant, from Normal = 1 through CustomFileText = 16, each inside its own try that swallows NoSuchFieldError. Last, it stores the array in typeMap and returns it. The existing comment explains the point: a constant missing at run time leaves its slot at 0, which the switches treat as default.

The logic is fine. The problem is that nArray2 tells the reader nothing. Its name suggests it is the second of several arrays, but the method has only one. Every statement of the method except the null check touches this variable, so the unclear name is spread across about sixteen assignments and the cache read and write. Renaming it to map makes the method read as "build the map, cache it, return it." It also sits well next to the field typeMap without hiding it.

I could also clean up the shape of the method: fold the repeated try/catch blocks into a loop, check typeMap directly instead of reading it into a local first, or replace the whole thing with a switch on the enum itself. I am not doing any of that here. Each per-constant try exists so that one missing constant does not stop the rest from being filled. Folding them needs care to keep that property. The read into a local before the null check also affects how the method behaves if two threads call it at once. That is a behavioural question, and a rename should not open it. Keeping this to one identifier keeps it reviewable at a glance.

Edge cases matter only in that they must not move. The null check still tests typeMap, not the local, exactly as today. Every ordinal-to-value pair stays the same. So does the empty catch for NoSuchFieldError, and so does the final assignment to the static field before returning. I need to be careful that the rename covers every use. If one stray nArray2 were left in the final store or return, it would fail to compile. I also need to confirm that no other local named map already exists in the method's scope, so that nothing is shadowed. The method is private and static, and the local is invisible outside it, so callers elsewhere are probably unaffected. The switch statements that use getTypeMap, and their literal case numbers, still deserve a quick check to confirm none of them depends on anything here beyond the returned array.

Nothing else in the file needs to change for this. The comment about missing constants still applies as written. There is no new API, and the field name typeMap stays as it is.

For testing, the useful assertion is that behaviour is unchanged. Calling getTypeMap should return an array whose length equals the number of UserMessageType values. Each known constant's ordinal should map to the same integer as before, for example Audio to 3, File to 7 and Video to 6. A second call should return the same cached instance. If the method is only reachable through the switches, then exercising a few message types through the action and checking that each takes the expected branch covers the same ground.